The campus map detail screen is opened from the navigation assistant with the place the user picked. When the user asks for a route from there, the route screen gets no starting point and no destination. `initLocation` is empty, so the current position is never picked up and the chosen place is ignored. The route should start at the user's current position, known from the main campus map, and end at the place passed in from the assistant. That way the route on screen matches what the user asked for.

Right now `initLocation` in this detail activity has an empty body. The route button handler puts `nowLocation` into the intent, and it does something first when that value is null, probably returning early or warning the user. Since nothing ever assigns `nowLocation`, the route can't be built from here. The intent that opens this screen carries a `LocationBean` under "locationBean", but nothing reads it. The route activity also gets no destination at all.

For the start point I take `CampusNavigationMapActivity.nowLocation`, the static field the main map fills from the address presenter. That screen is also being changed to set it to null when the address is 0/0, so a stale fix won't carry over. Any null there is left to the existing check in the route handler.

For the end point I turn the incoming `LocationBean` into a `CampusSearchListBean` and store it in a new `endLocation` field. Converting here means the route screen gets one type for both endpoints, and the main map can pass `endLocation` under the same extra name. The `LocationBean` holds latitude and longitude as strings, so I use `Double.parseDouble`. If the intent has no bean, `endLocation` stays null and is passed through unchanged. A malformed coordinate string would throw; I'm not guarding against that, but it deserves a look.

Tests should check three things. First, a given bean's coordinates and mark name reach the "endLocation" extra. Second, "nowLocation" matches the main map's static field. Third, a missing bean leaves `endLocation` null without crashing.